In the mode picker of HZModelFragment, the list of modes is cleared and refilled on a background thread while the wheel and the UI may still be reading it. During a config reload the wheel can briefly see an empty or half-built list. That can show wrong or missing entries, pick the wrong mode for a position, or crash on an index. Users should always see either the old complete list or the new complete list, never a partial one, and selection should behave the same as before.

Right now the io-thread map step calls packageModeInfos.clear() and then appends an "Auto<modeId>" entry for each cycle data, then one entry per mode set. The scene lookup fills in descriptions when sceneDtoList is not null. The subscriber, which probably runs on the main thread, then picks packageModeInfos.get(0) and sends it. The shared field is modified in place off the main thread, so anything on the UI side that reads it in between sees a cleared or growing list. Wheel positions map directly to indexes in this list, so a partial list can be read as the wrong mode or as an index that is out of range.

I'll build the entries into a local final list, newInfos, inside the background step. Then I'll swap packageModeInfos to point at it at the start of the subscriber callback, before the isEmpty check and selection. I could lock around every access instead, but that would mean touching every reader. Reassigning the reference on the consuming side keeps the old list fully intact until the new one is complete. The old list object is never cleared, so any adapter still holding it keeps valid data.

I still need to check whether anything else holds the old list instance, such as an adapter built from packageModeInfos, and expects it to be updated in place. If so, that adapter has to be refreshed with the new reference. A test should run a reload and check that, while it is in progress, the wheel's data never becomes empty or partial. Afterwards the list should hold the Auto entries followed by the mode sets in device order, with the first entry selected.